If the migrator copies the database to the backup folder and then cannot fully delete the old database files (for example, a file is locked, read-only or otherwise undeletable), the run fails. The main routine then has no backup location to restore from. The old database may already be partly deleted, and nothing tells the operator where the intact copy is. When deleting the old database fails, the restore should start from the backup copy that was just made. The output should name that backup folder and the process should exit with a failure code.

In `CommdirMigrator`, the database directory is copied into `backupDir`, and then `IOUtils.deleteFilesAllSubdirs(dbDir, "*", true)` runs. Only after that is `backupDbPath` assigned and published through `System.setProperty("backupDir", ...)`. The comment says main reads that property after `start()` returns so it can roll back a failed migration. If the delete throws, the property is never set. Main then has nothing to restore from, even though a complete copy exists on disk. The fix is to publish the backup path as soon as the copy succeeds, which means moving the delete below the `setProperty` call. A try/catch around the delete would also work, but it would duplicate rollback logic that main already owns. Reordering keeps one recovery path. The `migrator-bkp-path` file on Unix still comes after the delete, and I'll leave that ordering alone.

The test needs a database file the migrator cannot delete. I'll create a subfolder under `h2db` holding a file, then make the folder read-only with POSIX permissions. Root ignores those permissions, so when the folder is still writable I'll try `chattr +i` as well. If the folder is writable even after that, the test should be skipped with `assumeFalse` rather than pass for the wrong reason. Cleanup has to run in a finally block: undo `chattr` only if it was applied, then restore `rwxr-xr-x` so the temp directory can be removed.

The test should check that the run exits with 1, and that the output contains "Start the restoring process from '" followed by the `data-backups` path under the temp directory. That confirms the backup was made before the delete failed and that main picked it up.